The string building in the site-fetching class is hard to read. Log messages, the RSS page content, the regex passed to the pattern compiler and the file-extension lookups are all built with chained StringBuffer appends, often spread over several lines for a one-line message. One catch block also casts an exception to Throwable for no reason. I want these written in plain, readable Java, in line with the same tidy-up being done in the loggers and constants. Output must not change: log text, stored page content and matching behaviour should stay exactly as they are.

In this class, almost every log call in the type dispatch builds its message with `new StringBuffer(...).append(...).toString()`. That includes the SKIP, RSS and HTML messages, the "not Modified" skip, the per-link download and skip lines, and the verbose link-filter messages. The same pattern builds the RSS page content from title and description, the two substrings `isHtml`-style code looks for (`"%2e" + token` and `"." + token`), and the lazy `start.*?end` regex handed to `Perl5Compiler`. None of these buffers is reused or grown in a loop. Each is a single expression, so the explicit buffer only adds noise, and ordinary `+` concatenation produces the same string. The wider cleanup in `BufferLogger`, `BufferAndFileLogger`, `Constant` and `Logger.express` does the same thing, so this class should match.

I'm staying with `+` and not moving to `String.format` or a `StringBuilder`. `+` keeps each message close to its current wording and avoids format-specifier surprises if a site name contains `%`. It also stays on one readable line in most places. The two link-progress messages are longer, so I'll keep them wrapped, but as concatenation.

The main trap is the index arithmetic in the "Downloading link [" and "Skip link [" messages. With `append(i + 1)` the addition happens before appending. In a concatenation chain, `"..." + i + 1` would append `i` and then the digit `1`. So `(i + 1)` has to stay in parentheses to keep printing `[1/n]`, not `[01/n]`. The other operands are already strings or ints that sit after a string literal, so no other operand order changes the meaning.

Null handling needs a careful look. `StringBuffer.append(null)` writes "null", and string concatenation does too. So a null `conf.getName()`, `linkPage`, `destUrl` or `description` gives identical text. For the RSS content I'll keep `String.valueOf(title)` at the front, even though concatenation would handle a null title anyway, because it keeps the intent explicit. The comment above it currently mentions `StringBuffer.append`, so it needs rewording to say string concatenation. The regex builder is the one real difference. `new StringBuffer(start)` throws a NullPointerException for a null `start`, while `start + ".*?" + end` produces a pattern beginning with "null". I should check whether callers can ever pass a null start or end; probably they come from configuration and are non-null. The tokens from `StringTokenizer` are never null, so the extension checks are unaffected.

Separately, in the replacement loop, `((Throwable)mpe).getLocalizedMessage()` casts a `MalformedPatternException`, which is already a throwable. I'll drop the cast. The logged text is the same.

For tests, I'd pin the exact log strings for each dispatch branch (skip, not modified, rss, invalid type, html) using a buffering logger, plus the "[k/n]" numbering for the first and a later link. I'd also check that RSS page content with a null title and a null description still contains the literal "null" on both sides of the line break. Finally, the regex extraction and the extension-based HTML check should return the same results as before for a few representative inputs.